The top-level bookmark adapter no longer matches the types and adapters around it. Its series branch checks for a fragment type that the series adapter neither returns nor accepts, and its article branch calls the article adapter by a stale name. Bookmarks should again read and write correctly for article, location, series and other typenames, with each case going to the right adapter.

BookmarkAdapter writes by checking the Kotlin type of the value, not its typename. It reads the typename first: "BookmarkArticle", "BookmarkLocation" and "BookmarkSeries" each go to their own adapter, and any other typename goes to BookmarkAdapter4. BookmarkAdapter3 now returns and takes a BookmarkSeriesBookmarkFragment. So the `is BookmarkSeriesFragment` check in write no longer matches what the read side produces, and the value cannot be handed to writeBookmark. The article adapter is now named BookmarkArticleBookmarkFragmentAdapter, so both of its call sites here, readBookmark and writeBookmark, need the new name. I won't add a cast or a bridge from the old type. Dispatch depends on the Kotlin type of the value, so pointing the `is` check at the new type is what keeps the series branch reachable.

Everything else stays as it is. That covers the location branch through BookmarkAdapter2, the fallback to BookmarkAdapter4, and the order of the branches. A test should read each of the three known typenames plus one unknown typename, then write each result back. It should check that a series value goes through BookmarkAdapter3 and that an unknown typename comes back as an OtherBookmarkFragment. Other callers that still use the old series fragment type probably need a look too.